ExpandDeviceDelegate, the delegate that draws the favourite-group header row in the expandable device list, still reaches its colours, drawables and row layout through the AppResources2 wrapper instead of the app's generated R class. The neighbouring delegates and fragments in the camera list are moving to R references directly. This file should follow the same convention so resource lookups are consistent across the list code. The row's look and behaviour must stay exactly as they are now.

Right now the group header binding hard-codes its look through AppResources2. It uses ColorResources.white for the root background and ColorResources.c4 for the title text. It uses DrawableResources.home_favourite for the type icon and DrawableResources.camera_arrow_right for the status icon. getLayoutId returns LayoutResources.line_adapter_device_home_item. Sibling classes such as DeviceItemDelegate, ItemBackgroundDelegate and HomeChannelListFragment are being switched to com.hikvision.hikconnect.R, so leaving this delegate on the wrapper would keep the code split between two ways of naming the same resources.

The fix is a one-to-one swap. I import com.hikvision.hikconnect.R and map each wrapper constant to the R entry with the same name: R.color.white, R.color.c4, R.drawable.home_favourite, R.drawable.camera_arrow_right and R.layout.line_adapter_device_home_item. I want the resource names to match exactly and not pick "similar" colours, because any drift would visibly change the header. The rest of the binding stays untouched, including the visibility toggles, the 14f text size and setting the title from group.name. DeviceItemDelegate uses the same row layout, so both delegates must end up pointing at the same R.layout entry.

Whether AppResources2 can then be deleted depends on the other callers. Each remaining usage needs a look before anything is removed. A full build is the main check that every R name resolves. Beyond that, a quick look at a group header row should confirm the white background, the c4 title colour and both icons are unchanged.